The method that hands back an independent duplicate of a device carries the awkward name asCloneSettings. The name suggests a view or conversion and hides that it makes a new object with its own settings. Callers, tests included, should get a plainly named copy operation.

Right now asCloneSettings in DeviceBase runs a fresh ParameterCopier over this object, cast to Copyable, and returns the result. asAttachedValue, asCloneable and clone all forward to it. The name sits beside the real as-style accessors, such as asResettable, so it reads as one more cast-like view. It is not one: the test aCopyOwnsItsOwnSettings checks that the result owns transport settings that are not the same object as the original's. I am renaming it to copy and leaving the body untouched, so the behaviour stays as it is. I am not adding a forwarding alias, because that would keep the misleading name in use.

All three internal forwarders need to point at the new name. The test calls the method through the Copyable type, so the Copyable declaration probably has to be renamed as well, along with any other implementers or callers I find in the project. The existing test should keep asserting that the copy owns its own settings, not the original's.